Screen-view beacons are sent through several differently named calls on BeaconTracker (send, track, sendPageView, trackScreen), imported from scattered packages. Screens like RentStationActivity should report page views through one consistently named entry point in the legacy log beacon package. That makes tracking uniform and easier to maintain.

RentStationActivity imports BeaconData and BeaconTracker from s7. In its beacon method it builds beaconData, adds params from BeaconParamFactory.createParams(SearchSession.condition) and a "dousen" Param, then calls BeaconTracker.send(this, beaconData, 0). Other activities do the same job with track, sendPageView or trackScreen, some importing from s7 and some from beacon. The tracker and its data class are being consolidated under jp.co.solnevan.android.suumo.legacy.log.beacon, and every page-view call is moving to trackView with the same arguments. I could keep the old names as aliases, but that keeps the inconsistency alive. A single rename across callers is cleaner.

Here I repoint the two imports and switch send to trackView. BeaconParamFactory stays in s7, and the Param import is unchanged. The third argument stays 0, as in most callers. BuyPropertyListActivity still passes 1. Every other caller, including files not yet touched, has to move too, or the build breaks. A test should confirm that the rent station view fires exactly one page-view beacon carrying the condition params and dousen.